Reading the user's JWT is inconsistent across the app. Callers import the token provider from several packages (app.auth, auth, tokens, app.user.provider) and read it through getJwtToken, getToken, currentToken or a jwtToken property. The personalization screen should read the access token through one shared provider contract, the same one the other screens and interceptors use, so token handling stays uniform.

PersonalizationViewModel imports UserJwtTokensProvider from app.auth. When it starts loading the web view, it sets _accessToken from getJwtToken(). Its neighbours use several packages and accessor names, such as currentToken() in the interceptors and getToken() in MainViewModel. That spread is the real problem: no single contract says which token is meant. The project is moving to an app.user.UserJwtTokensProvider interface that exposes getAccessToken() and getRefreshToken(), both nullable.

For this screen I only need to switch the import to app.user and call getAccessToken(). The value is the same stored access token, now named for what it is, and the LiveData already carries the name _accessToken. Keeping a getJwtToken alias would leave the ambiguity in place, so I won't. A null token still passes straight through to the LiveData, as before. A test should check that after startup the access token LiveData holds whatever getAccessToken() returns, including null.